The nearby-goods list fragment, which backs the "source around" screen, does not line up with the list-adapter library's public API or with our base fragment's helpers. It refers to a view-holder type and adapter methods by short names like `a`, `c`, `d` and `f`. These are unclear and probably do not resolve, so the screen won't build alongside the other screens being brought in line.

What I want is a fragment that builds and behaves as before:

- Rows show the same fields, including the 全国 fallback.
- Item taps, the fade-in animation, the empty view and the load-more states all work.
- The deposit and province screens return their results to this fragment.

Right now the fragment builds its adapter as a `BaseQuickAdapter` parameterised with a holder type named `a_2` from the adapter package. It overrides a method called `a` to bind each row. Inside that method, one overloaded `helper.a` does two jobs. With one argument it hands back a view, which is then cast to `ImageView` or given a click listener. With two arguments it puts text into a view. The adapter calls are just as opaque: `a(true)` and `a(false)`, `f()`, `d(1)`, `c(emptyView)`, and two listener interfaces named `BaseQuickAdapter.a_2` and `BaseQuickAdapter.c`. I can't tell what any of these do by reading them, and they probably don't match what the library exposes. Other screens such as the order list and the message screen bind through `BaseViewHolder` but still override `a`, so this file is not the odd one out.

I'll map each call to the library's named API by what it is used for, not by guessing:

- The holder becomes `BaseViewHolder`, which needs an import, and the bind method becomes `convert`.
- One-argument `helper.a` becomes `getView`, and two-argument `helper.a` becomes `setText`.
- `a(boolean)` in the load-state block becomes `setEnableLoadMore`, and `f()` becomes `loadMoreEnd`.
- `c(view)` becomes `setEmptyView`, and `d(1)` becomes `openLoadAnimation(BaseQuickAdapter.ALPHAIN)`. I should confirm that `ALPHAIN` is the constant the literal 1 meant.
- The click listener becomes `setOnItemClickListener` with `onItemClick`, and the load-more listener becomes `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`.

The message screen uses the same mapping, which makes me more confident in it.

A few `setText` calls need a second look. The content line passes a `StringBuffer`, which is fine because `setText` takes a `CharSequence`. `getWeight()` goes in directly, so I still need to check its type; if it were an int resource id, it would pick the wrong overload.

The two screen launches that carry a request code also need attention. The deposit screen uses 64 with a bundle, and the province picker uses 32. Both currently call `openActivity` with a code. Elsewhere `openActivity` is used as the plain start, since the home screen calls it for login. So these two calls probably need to go through `openActivityForResult`, or the results won't reach this fragment. I'll also check that the bundle-less form with a code exists on the base fragment.

I'd rather rename the calls to the real API than wrap the adapter behind a local shim with the old short names. A shim would keep the unreadable names alive and make this file differ from its siblings.

The logic around these calls must not change. Load more stays enabled only when all three of these hold: `goodsList.size()` is below `getTotalCount()`, the record list is non-null, and the list has at least 10 entries. Otherwise it is disabled when `getFirstQueryTime()` is null, and ended when it isn't. The item click still acts only when both origin and destination are non-empty. The load-more listener body stays empty. Its behaviour is a separate question, and I'm only renaming it here.

A test should bind a row and check three things: empty origin and destination fall back to 全国, the contact-count and trade-count texts, and that the content text is built from the present fields. Tapping the pay button should start the deposit screen with request code 64 and the keys `goodsId`, `shipperId` and `money`. The second filter should start the province screen with code 32. The load-more state should follow each branch of the condition above, and the empty view should appear when the list has no items.